Reading Atom content and links has three problems. The mime type a branch chooses for the content gets overwritten by the raw type attribute. For text content, the reported length is the character count, which is wrong for non-ASCII text. Looking up a link by rel and mime type fails when a link has no type. Content metadata should be accurate, and links without a type should simply not match.

In the content-parsing block, the type is checked against several cases, and the xml branch sets the mime type itself. After the whole if/else chain, though, `c.setMimeType(type)` runs on every path. So whatever mime type an earlier branch chose is probably replaced by the raw type. I'll move that call into a final else branch, so it only applies when no other case handled the type. The length has its own problem. For text, `sLength` is `sTemp.length()`, which counts characters, while the stream is built from `sTemp.getBytes()`. Whenever the text has multibyte characters, those two numbers differ. I'll keep the byte array, feed it to the stream, and set `sLength` from its length. The comment will then say bytes. The decoded branch already reports a byte count.

In the link lookup, `l.getType().equalsIgnoreCase(mimeType)` throws when a link has a matching rel but no type. Adding a null check makes such links non-matching, so the loop goes on to the next link. Tests should cover four cases: a non-ASCII text body and its byte length, the mime type kept for a specially handled type, an unhandled type falling back to the raw value, and a typeless link with the same rel that is skipped.